Screen click handlers throughout the app are wired to a listener class named `c_2` that lives under the `com.amplifyframework.devmenu` package. That name tells a reader nothing, and the package suggests it belongs to a third-party dev menu. The listener should have a descriptive name in the app's own listeners package so call sites are readable.

Right now `c_2` takes an owner (an activity, fragment, adapter binding, or `ClickDelegate`'s activity) plus an integer, and probably switches on that integer to decide which screen action runs. Its name hides what it does. Its home under `com.amplifyframework.devmenu` is also misleading, because it handles ordinary app buttons like buy now, OTP cancel, coupon entry and fullscreen exit. Here it serves the theme-six image in `HomeTileAdapter`, with code 17. I'll move it into `app.listeners` beside `BuyNowClickListener` and `MultiActionClickListener`, and call it `ScreenButtonClickListener`.

This is a pure rename. Each call site keeps the same owner argument and the same integer, so the action each code selects stays the same. Every reference has to be updated: imports like the one here, and the fully qualified uses in the many activities, fragments, adapters and the Kotlin `TestSeriesDetailFragment`. Any remaining reference, including a keep rule or reflection, would break the build or the app, so I'll grep for `c_2` afterwards. A test should check that a few representative codes still trigger the same handler as before.